In the Game 21 screen, the resize animation that grows one picture and shrinks the elephant distorts their proportions, because each width changes by an amount based on the height. Dropping the elephant into the container is also judged wrongly, since the size check truncates to whole numbers. Both pictures should keep their aspect ratio, and the drop check should compare sizes exactly.

In the subscribe block, while ivFrg is narrower than twice ivSlon's width, ivFrg's layoutParams width grows by height * 0.7 and ivSlon's width shrinks by height * 0.7. The heights, meanwhile, change by 0.7 of themselves. For non-square images this skews the aspect ratio on every tick. The loop keeps running until ivFrg is at least twice as wide as ivSlon, so a height-based width step for the elephant can also drive its width down hard, probably to zero or below. I'll scale each width by its own width, so both dimensions change by the same 0.7 factor and the proportions hold.

In the drag listener, container.width / ivSlon.width is integer division. A ratio of 1.9 becomes 1 and fails "> 1.3", and only ratios of 2 or more pass. Converting the numerator with toFloat() gives a real quotient. A zero ivSlon width or height then gives Infinity instead of throwing, and the check passes. A test should cover a non-square image keeping its ratio, and a container about 1.5 times the elephant's size now counting as a correct drop.